Push notifications that carry a link (type 0) sometimes open the wrong page. Any relative path that merely contains the text "http" somewhere, such as "/help/http-guide", is treated as an absolute URL and opened without the web domain. Only values that really begin with an http or https scheme should count as absolute. Separately, tapping the fallback notification that opens the main activity should launch it reliably.

In the click handling for a type 0 notification, the code reads "url" from the JSON and prefixes `KMApplication.getInstance().getWebDomain()` unless `value.contains("http")`. That check is too loose. A relative path with "http" anywhere in it, or a query string holding an encoded http link, is left without the domain, so `WebViewActivity` gets a broken address. I want to test the scheme at the start instead. `regionMatches` with ignoreCase true at offset 0 against "http://" (7 chars) and "https://" (8 chars) handles "HTTP://" as well. It also returns false, rather than throwing, when the string is shorter than the prefix. I would rather use that than `startsWith` on a lowercased copy or a URI parse, both of which bring their own locale or parse-error problems. Values like "httpfoo" now get the domain, which is what we want. The comment needs updating to match.

Unrelated to that, the code that builds the notification for `KMMainActivity` passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is the wrong flag family. I will use `PendingIntent.FLAG_CANCEL_CURRENT` so each new notification carries a fresh intent. Tests should check that "/notice/1" and "/a/http-b" both get the domain, and that "https://x" and "HTTP://x" are left unchanged.